The notification helper always shows the fixed title "通知" and body "message", whatever the caller wants to say. Every notice also reuses the same ID, so each one replaces the last. It probably does not appear at all on some devices, because no small icon is set. Notices should show the caller's own header and text, carry the app's laser-light icon, and use their own ID.

Right now the builder gets hard-coded placeholder strings for the title and content text. It never sets a small icon, and Android needs one or the notification may not be posted. The final `nManager.notify` call always passes 100, so any two notices collide and the newest silently replaces the older one. The header, content and ID the caller wants are probably already held by the class as `noticeHeader`, `content` and `noticeID`. I still need to confirm how they get set in the constructor or setters.

The fix is to feed those values into `setContentTitle`, `setContentText` and `notify`. I will also call `setSmallIcon` with `R.drawable.laserlight_icon`, which means importing the app's `R` class. I need to check that the drawable exists. Callers may now pass null or empty text, or reuse an ID on purpose so a notice updates in place. Both cases should behave sensibly. A test should confirm that the posted notification carries the given title, text, icon and ID, and that two different IDs give two notifications.